Registering and binding an account currently send the password inside the request URL, where it can end up in logs and caches. Both should send the password in the request body instead. A login the server refuses, such as one with a wrong password, should tell the user why and keep the screen open.

Registration in UserRegisterActivity builds a DhNet with account, password and inputType and calls doGet. That puts all three parameters in the query string. LoginActivity's bind does the same. DhNet already has a POST path with a multipart body, used for upload, so I can add a doPost that goes through execute with the parameters in the body. Then I switch both screens to doPost. Setting a custom header or encoding the password would still leave it in the URL. In LoginActivity, doInBackground also passes every reply as 100, success or not. I want to send refused replies to a separate case that shows rsp.msg without calling finish.

The register test in HomeTest should check the method and URL of each request the app really sends. A JVM-wide ResponseCache whose get records "METHOD uri" and returns null catches this without touching the app. AccountTest gets a helper that installs it. I install it just before the click and reset it to null after the wait, so later tests are not affected. The test then asserts that "POST " plus API.URL_LOGINUSERREGISTER was sent. The bind test makes the same check for URL_USERBIND and also checks the wrong-password toast.